The Hilt fragment base classes, including Hilt_CouponingFragment and its siblings for tickets, all tickets and ticket purchase, are written against a set of helper types in a `talnolor` package: a component-manager holder, per-fragment injector interfaces, a get-context-fix helper, view-model factories and so on. They should instead use Dagger Hilt's own runtime API directly, so that these fragments build and inject through the standard Hilt artifacts. Their behaviour should stay the same: one injection per fragment, a wrapped context taken from the first attach, the default view-model factory, and a layout inflater with a wrapped context.

Right now Hilt_CouponingFragment implements ComponentManagerHolder. It builds its context wrapper through talnolor.FragmentComponentManager, and it reads the get-context-fix flag with GetContextFix.isDisabled. In inject() it casts generatedComponent() to CouponingFragmentInjector. It gets the default view-model factory from ViewModelFactories.getFragmentFactory and clones the inflater through createInflaterContextWrapper. All of these are the `talnolor` helpers, not Hilt's real classes. What I want is for the fragment to depend on dagger.hilt directly, so the class lines up with what Hilt's runtime and code generation expect.

The mapping is almost one to one. The marker interface becomes GeneratedComponentManager<Object>. FragmentComponentManager moves to dagger.hilt.android.internal.managers. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions and UnsafeCasts come from dagger.hilt.internal. The factory call becomes DefaultViewModelFactories.getFragmentFactory. The injector cast targets CouponingFragment_GeneratedInjector, which Hilt's processor should produce for this fragment. I will check that it exposes injectCouponingFragment under that name. The inflater needs more care. Hilt's FragmentComponentManager has no separate inflater-wrapper method. It has a createContextWrapper overload that takes a LayoutInflater and the fragment, so I call that, and I need to confirm the overload resolves as intended. I could keep thin adapter classes that forward to Hilt under the old names, but that keeps an extra layer around for no gain. Calling Hilt directly is simpler and matches what generated code normally looks like.

Everything else stays as it is. The injected flag is still set before the injector runs, so the two onAttach overloads inject only once and a throwing injection is not retried. The wrapper and the fix flag are still set only while contextWrapper is null. getComponentManager still returns a FragmentComponentManager, and the field and method bodies otherwise stay unchanged. The generatedComponent() implementation should still satisfy GeneratedComponentManager<Object>, and I need to verify that its return type fits. The same edits apply to Hilt_TicketsFragment, Hilt_AllTicketsFragment and Hilt_BuyTicketFragment, and probably to other Hilt_ bases. Once nothing references the `talnolor` helpers, they can go, but I still need to search for any remaining uses first.

A test should attach CouponingFragment through a Hilt test host. It should check that injection happens exactly once across both onAttach paths and that getContext() returns the wrapped context. It should also check that views inflated from onGetLayoutInflater see a wrapped context, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory. Compiling the module is itself the main check that the _GeneratedInjector types exist under the expected names.